The URL rights filter skips its check for any request whose URL merely contains an entry from the ignore list anywhere in it, so far more requests are let through than configured. Ignore entries should match only the intended paths: a whole directory, or one exact path.

Today `doFilter` takes the request URI, strips the context path and passes the result to `isObviable`, which returns true when `indexOf` finds any ignore entry anywhere in the string. An entry like "/login.jsp" therefore also matches "/admin/x/login.jsp" or a URL that has it buried in a path segment. The raw request URI also carries whatever the client sent, such as path parameters. I'll build the path from `getServletPath()` plus `getPathInfo()` (which can be null), so matching runs on the container-resolved path relative to the context. In `isObviable`, an entry ending in "/" becomes a directory prefix tested with `startsWith`, and any other entry must be equal to the path.

The `url` variable stays as it is for the rest of the method. Existing ignore-list configuration probably needs review: fragments without a leading slash, or suffix-style entries, will stop matching. The same matching rule goes into the other filters that have their own `isObviable`, so behaviour stays consistent. Tests should cover an exact match, a directory prefix, a path that only contains an entry as a substring (not ignored), and a request with null path info.